The edit-session callback that EffectLambda passes to service.h is built through the catch-all C.n_2 class with a magic selector argument of 2, so its behaviour is hard to trace and reason about. It should be a dedicated, readable callback type with the same effect and the same arguments.

Right now, when state.b() is true, EffectLambda creates a Ref.ObjectRef for the session and builds the callback as C.n_2(state.d, state.t, sessionRef, 2). C.n_2 seems to be a shared lambda class whose trailing integer selects the body, much like EffectLambda's own kind. Other call sites create it with other selectors, for example 11 in InsetsUpdateLambda. Reading the code means finding which branch 2 goes to. I want to give that branch its own class, EditCommandLambda, in the lambdas package. It takes the same three values, state.d, state.t and the session ref, and the rest of the call to service.h stays as it is. This matches how FollowPuckAction is being pulled out for selector 11.

The new class has to reproduce exactly what selector 2 does in C.n_2. It must also keep sharing the same sessionRef, because the session is reached only through that ref. It probably needs to satisfy whatever callback type service.h expects, and I still need to check that. I also need to check whether C.n_2's branch 2 is still used anywhere else before removing it. A test should confirm that when b() is false nothing happens, and that when b() is true the callback writes to and reads from the shared ref as before.